In lists of courses, such as the coach's course list and the home lists, a course with no goals can show goal tags it does not have. This probably happens when a row is reused after scrolling. Such rows should show no tags, so every row matches its own course.

In moreOpensCoachCourseListThatPagesWithLoadMore, the coach's course list pages down with load more until row 16 ("体能训练16", tagged "体能"), and the test taps that row. Every seeded course probably carries goals, so the test never covers a course without tags. My guess is that the row binding only fills the tag area when goal_ids is non-empty and leaves it alone otherwise. A recycled holder would then keep the previous course's tags. The adapters still need a look to confirm this. The fix belongs there: clear or hide the tag views whenever the course has no goals.

To test it, I make course 121 goalless with the noGoals helper from Screens, which restores goal_ids after each test. I call it before login, so the list loads with the change. Then I scroll back to the top with top(rv) after visiting row 16, which forces reused holders. Row 1, "体能训练01", should read title, time, price, count and the booking button, with no tag line between them. I match the count as \d+ because bookings may change it.